When a book download is paused, its cover in the bookshelf shows only "已暂停" and the percentage already downloaded disappears. Users then cannot see how far the download got until it resumes. The paused cover should keep showing the progress reached, marked as paused, and a recycled cover must not carry over progress from a different book.

Today the pause callback in BookView sets book.completed to 2, switches the progress colour, and overwrites tvState with the fixed text "已暂停". The percentage that showProgress wrote a moment earlier is lost, because nothing keeps the existLength and totalLength it was given. showProgress already has a branch for book.completed == 2, which probably adds the paused label next to the percent. So the simplest fix is to reuse it: remember the last length and total that showProgress received, and on pause call it again with those values instead of writing a second, separate paused string. Keeping one place that formats the state text also keeps the pause and progress displays from drifting apart.

The remembered values belong to the view, and this view looks like it is reused across positions. So clearOldInfo has to reset them to 0 along with the text, or a paused book could show another book's percent. If a pause arrives before any progress was shown, the values are 0 and showProgress reports 0%, since it guards against a zero total. A test should pin down that after some progress and then a pause, the state text still holds that percent together with the paused marker. It should also check that a cleared view starts again from 0%.